The client can already be pointed at a different backend address, but the public key it uses for signed requests is fixed in the code. Anyone running against another backend, such as a staging or self-hosted one, cannot make signed requests line up with that server's key without rebuilding. The key should be configurable in the same spirit as the address, with the current embedded key kept as the default, so that existing setups behave exactly as before.

Today `SignedRequestSender` builds `publicKeyData` from one hard-coded JSON string of numbered fragments. It decodes that into a `MutableMap<Int, String>` so that fragment "10" sorts after "9" rather than after "1", and then assembles the key from the entries. Nothing outside the code can influence that string, while the backend address is a setting (`network.BackendUrl`). The backend can be swapped, but the key it must match cannot.

I want to read a system property, `backend.publicKey`, and fall back to the existing string when it is unset. The override takes the same fragment-map form, so it goes through the same `Json.decodeFromString` and numeric-ordering path, and the key stays in one format. Accepting a plain key string as well looks tempting, but it would need a second parsing branch beside the fragment logic. A system property also matches how the address is described as a setting. I still need to look at how `network.BackendUrl` reads its value, to confirm that a property is the right fit.

Edge cases: `System.getProperty` with a default returns the property whenever it is set, even if it is empty. So an empty or malformed value fails at decode time instead of silently falling back, and I think that failure is acceptable for a misconfiguration. The value is read each time this code runs, not cached. Wherever the backend address setting is documented, the new property should be documented next to it. Tests should check two things. With the property unset, the assembled key matches what it is today. With a small fragment map set that includes keys like "9" and "10", the parts join in numeric order. The property should be cleared after each test.